EventsConfiguration in the events package stores its transport, diagnosticConfig and contextConfig as DispatcherUiState, PlayerSidebarFragment and PlayerView. These are UI types with no connection to event delivery, so the configuration cannot be built from the SDK's event components. These three fields and constructor parameters should take the LaunchDarkly event types they stand for, so the configuration fits the rest of the events code.

The constructor and fields of EventsConfiguration mix proper event settings with three types that look like player or dispatcher UI: DispatcherUiState for transport, PlayerSidebarFragment for diagnosticConfig, and PlayerView for contextConfig. Nothing in the rest of the class suggests why a view or fragment would sit in an events config. The fitting types are the LaunchDarkly internal events types. I am mapping transport to EventContextDeduplicator, diagnosticConfig to DiagnosticStore, and contextConfig to EventSender, and importing them from com.launchdarkly.sdk.internal.events. The mapping reads oddly against the field names, since a field called transport getting a deduplicator and contextConfig getting a sender may look mismatched. I am keeping the existing field and parameter names and their order so callers that pass arguments by position still line up. I am not renaming anything here.

Every place that calls new EventsConfiguration(...) probably passes UI objects today and needs a look. Anything reading transport, diagnosticConfig or contextConfig also needs a look, since those reads will now see the new types. The other parameters, such as capacity, flushIntervalMillis, eventsUri and privateAttributes, keep their types. A test should build the configuration with stub DiagnosticStore, EventSender and EventContextDeduplicator instances and check that each one lands in the field it is meant for.